The dialog task callers no longer compile against the current `DialogTasksUpdateModel`. Its fields are now named `dialogId`, `addDocs` and `addDocsAndMakeTheme`, and the update lists are non-null. Adding documents to a dialog, with or without making a theme, needs to go through the current model again, with no change in behaviour.

`DialogTasksFeatureImpl` builds a `DialogTasksUpdateModel` with named arguments. When `isMakeTheme` is set it passes `dialogUuid` and `themeTasks`; otherwise it passes `dialogUuid` and `tasks`. The model now names these `dialogId`, `addDocsAndMakeTheme` and `addDocs`, so these calls break. The fix is to keep the existing if/else split and only rename the arguments, because which list the single task lands in is the real logic. I also update the comment so it names the new lists.

Other callers need the same fix. `DialogTasksMenuDelegate` builds the model positionally and passes `null` for unused slots, which now have to be empty `ArrayList()`s. This probably means the model's omitted named parameters now default to empty lists rather than null; that needs a look. A test should confirm that the theme flag routes the list only into `addDocsAndMakeTheme` and that the other lists stay empty.